SoundPlayer can crash with a NullPointerException on devices where the player offers no volume control, both when starting a sound and when resuming one. Stopping can also leave a player unreleased if stop() fails. Sounds should play without volume control, and stop should always free the player.

Right now SoundPlayer calls volumeControl.setLevel(volume * 10) before player.start() in two places, the resume path and the play path. On a handset whose player returns no VolumeControl, volumeControl is null. The null dereference is a NullPointerException, which the surrounding catch of MediaException does not handle, so playback fails. I'll guard each setLevel call with a null check so the sound still plays, just at the device's own volume. I prefer this over dropping the volume step, since devices that do have a control still need the level applied.

In stop, close() and player = null sit inside the same try as stop(). If stop() throws MediaException, the player is never closed and keeps its old reference. I'll keep only stop() in the try and move close() and the null assignment after it, so release always happens. MusicPlayer has the same setLevel and stop pattern and gets the same treatment. A test should cover play and resume with a null volumeControl, and a stop() that throws while the player is still closed and set to null.